The older meeting screens are only tested for connecting and pushing the user's own video. Nothing checks what happens around the meeting's life: a permission request that comes back empty, going to the background and back, or leaving the screen. We need tests that a meeting survives interruptions and that leaving the screen really leaves the meeting.

Today connectsAndPushesOwnVideo starts the screen, waits for the connection and a host, toggles the user's video on and off, and checks the pusher and the tiles. It says nothing about lifecycle. An interrupted permission dialog delivers onRequestPermissionsResult with empty arrays. If the screen reads that as a denial, it could close itself. A pause/stop/restart/resume cycle could also drop the connection. Leaving the screen should tell the server the user has gone, or the host keeps seeing a ghost user. MeetingTest and MainActivityTest are getting matching checks, so this shared helper should cover the older screens the same way.

Right after start, I feed an empty permission result and run started.get(0) through background and back. Then I assert the activity is not finishing, and only after that wait for "connected", so a wrongly closed screen shows up at once. At the end I take the controller out of started with remove(0). It runs pause/stop/destroy there, and the shared teardown probably won't destroy it again. Then I assert that the host receives an "exit" whose data id is User.id. assertFalse needs importing. The screens' own code may need fixes to pass these checks; that still needs a look.